The FilterPrefs interface declares sizes, madeInCountries, materials, patterns and styles as flows of non-null lists. A missing stored key yields null, though, so the contract misstates what the data can be. The declared types should admit null, letting callers handle "nothing stored yet" honestly.

Right now FilterPrefs exposes clothesLengthInfo and materialInfo as flows of nullable values, but the five list properties are flows of non-null lists. In the implementation, FilterPrefsImpl still defines getter functions such as getPatterns and getSizes, and these already return flows of nullable lists. A comment there notes that a missing key yields null rather than an error. The interface is therefore stricter than what the stored data can produce.

I am making each list flow nullable in the interface, matching the two single-value properties, rather than defaulting to an empty list. An empty list would hide the difference between "cleared" and "never saved". Alongside this, FilterPrefsImpl needs to turn its getters into override val properties with get(). The collectors' GsonHelper.fromJson calls need an explicit type argument and their named parameters updated. Callers of the interface probably need a look so they handle null. A test should pin down that an absent key emits null for each list flow.